Screens that need a colour defined by a theme attribute have no shared way to get it from the active theme. Each place would have to resolve the attribute by hand. A single Context-level helper is wanted so screens, such as the referral form, can pick up theme colours consistently.

This extensions file already offers small helpers for views, dialogs, drawables and text. None of them resolves a colour from a theme attribute. The referral form and probably other screens are moving to theme-driven colours, so I want one extension on Context that returns a @ColorInt for an @AttrRes. Copying TypedValue handling into every caller would invite mistakes.

The helper resolves the attribute against the context's own theme with resolveRefs set to true. The subtle case is an attribute that points at a colour resource, such as a ColorStateList selector. There TypedValue.data is not the colour, so I fall back to ContextCompat.getColor when resourceId is non-zero and use data whenever resourceId is zero. If the attribute is not present in the theme, the return of resolveAttribute is ignored and the result is whatever an empty TypedValue holds, probably 0, transparent. Callers should be aware of that. A test should pin down three things: that an inline colour attribute returns its value, that an attribute referencing a colour resource returns that resource's colour, and that the theme of the passed context is the one used.